Reading a theme value from `LocalThemeState` or `LocalThemeColors` needs a manual cast to `Typography` or `ColorScheme` at every call site. These casts clutter the composable code and are checked only at runtime. Call sites should read theme values directly, relying on the locals' declared types.

In `ContentLambda`, the current theme is read with `composer.consume(LocalThemeState) as Typography` before `.textStyle` is taken. Inside each replace group, the colour is read with `(composer.consume(LocalThemeColors) as ColorScheme).accent` or `.textColor`. Drawer and panel code probably repeat this pattern. Because of the casts, these files import `Typography` and `ColorScheme` only to perform them. Since `accent` and `textColor` are reached through `material.accent`-style imports, they are probably extension properties, so the casts have to match whatever receiver type those extensions expect.

I'll rely on the locals' own declared types. I'll drop the casts and the two now-unused imports. I'm leaving the group keys, branch structure and `currentTheme.textStyle` read as they are. I need to confirm that `consume` returns the local's type parameter and that the `accent`, `textColor`, `primary` and `iconColor` receivers still resolve. If they resolve, compilation proves the change. A test should still check that the dark and light branches return the accent and text colours as before.